The product page's first screen should let shoppers tap a staff-board work row or the "Stock in stores" row. Tapping should open the work or the store stock query, and the click should be tracked with the correct mall or store category. Today these click handlers don't build against the current tracker and item view type code.

Both first-screen handlers, the sale page action and the related work action, read AnalyticsTracker.trackerLazy into a local typed as common.LazyValue. The sale page action also imports ItemViewType from viewtype. The tracker's lazy field is probably a plain Kotlin lazy, so the Java local should be kotlin.Lazy. ItemViewType belongs under itemview. The mall and store subclasses still come from viewtype. Similarly, IxroRixWork lives in ixrorix, not boardwork. I could drop the unused trackerLazy local, but I'm only retyping it so the handlers keep their shape. MallItemViewType and StoreItemViewType must exist and override getGaCategory with the mall and store sale page strings. Otherwise the category lookup has nothing to resolve. requireContext still throws if the fragment is detached.

Tests should drive the real page. Clicking a work row should start a browser intent for /StaffBoard/Work/w7 and record a StaffBoardRelated event carrying w7. The stock row should start the StoreStockQueryFragment path with salePageId 13 in the bundle. When the page has no works, or show.related.products is off, no work row should appear, while the stock row still shows.